The rounded ends on two content-card elements barely show. One is the thin, full-width progress bar: it is 3 tall, has a translucent white track and is described as having rounded ends. The other is the 4-wide, 22-tall accent bar before a section title. Both come out almost square. The corners should use a 2 dp radius, the same dp units as the bars' height and width, so the bars look as designed. This matters because these small accents appear on every card and section header. Colours, sizes and behaviour should not change.

Both spots build their shape the same way. They call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(2)` and pass the result to `ClipKt.clip`. The progress bar's modifier is `fillMaxWidth(emptyModifier, 1.0F)` with a height of 3, clipped, then given to `LinearProgressIndicator` with the primary colour and `copy(white, 0.14F)` as track. The accent bar's modifier is `width(modifier, 4)` then `height(…, 22)`, clipped, with the primary colour as background and `getRectangleShape()` as the background shape.

I think the cause is the overload that a bare int selects. Compose's `RoundedCornerShape(Int)` is the percent overload, so this asks for 2 percent corners, not a 2 dp radius. On a 3-tall bar, 2 percent rounds to almost nothing, which matches the square look. The sizes next to it (`height(…, 3)`, `width(…, 4)`, `height(…, 22)`) are dp values passed through `app.compose.ComposeInterop`. The intent was probably the same unit for the corner.

I will route the shape through the interop layer, which already wraps `height`, `width`, `background`, `copy` and `primary`. A dp-taking `ComposeInterop.roundedCornerShape(2)` keeps the call sites consistent with those helpers. I still need to check whether that helper exists and that it builds the shape from dp, and add it if not. I could instead call the Dp overload directly, but that would need an explicit Dp conversion (a float-backed inline value) at each call site. Bypassing the interop layer there is clumsier than one helper.

On edge cases: with height 3, a 2 dp radius is more than half the height. Compose clamps corner sizes to the shape's dimensions, so the ends should come out fully round, not distorted. That probably matches "rounded ends". On the 4-wide accent bar, 2 dp is exactly half the width, so its short ends become semicircles. The background shape stays `RectangleShape`. The clip alone gives the rounding, as before. Other places in this file probably call `RoundedCornerShape` with a bare int, and I should check them for the same mistake. Nearby files that feed the VOD home's playlist row are also moving from `CategoryEntry` to `SavedPlaylist` for that row. That work is separate from this shape fix.

A test should pin the shape's corner size, not just that clipping happens. A screenshot or semantics test on the progress bar and the section header's accent bar should show the corners as 2 dp, or clamped to half the bar, rather than a percentage. If the helper is added, a small unit check can confirm that `roundedCornerShape(2)` yields a 2 dp `CornerSize`.